The generated GraphQL response adapters report a missing required field, such as a missing __typename in VehicleOptions, through a call into an unrelated package whose purpose is unclear. The adapters should depend only on Apollo's runtime for this. A response that lacks a required field should still fail rather than yield an object.

In VehicleInfoQuery_ResponseAdapter, VehicleOptions is built after the fragment read, and only then is `_typename` checked. If it is null, the adapter calls `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "__typename")`. That dependency is unclear and unrelated to the network SDK. Apollo already ships `missingField(reader, name)` for exactly this purpose, and it is meant to throw. So I am replacing the call here and adding the `com.apollographql.apollo.api.missingField` import. I am keeping the surrounding null check and the `_typename!!` unchanged, so if the helper ever returned normally, the constructor would still hit a NullPointerException instead of building a partial object.

The same call appears across many adapters: CategoryQuery, SideFragmentImpl, BundleDealQuery, StoreProfileQuery, TipDataV2Query, OneTimeCodeTilesQuery, and probably others. Each needs the same swap, and where `a` was imported directly, that import goes away. After that, nothing in these adapters should reference the old package, and I still need to check whether the build dependency can then be dropped. A test should feed VehicleOptions JSON without `__typename` and expect parsing to fail with an error naming that field. It should also check that JSON containing `__typename` still parses.